In the remote servers dialog, a login that finishes late can leave a server connected with nothing using it. This happens when a login completes after the user presses Cancel or Finish, or after they start validation again. Closing the window with its close button also leaves every server that already logged in connected, and re-validating drops earlier logins without disconnecting them. Every connection the dialog opens should either be handed over when Finish is pressed or be disconnected. A connection should never be left dangling, or added to the list after the user has moved on.

Right now the validation step starts one ServerThread per selected server and never joins them. Each thread calls doJustLogin and, when the result is null, appends its OutPost to selOutPosts. The comment there says outright that Finish can be pressed before every thread has reported. Finish copies whatever is in selOutPosts into remoteServers. Cancel disconnects what is in selOutPosts and clears it. Re-validating just calls removeAllElements. Closing the window calls dispose() and nothing else.

The root cause is that nothing ties a login result to the validation pass that started it. Suppose a thread succeeds after Cancel has already cleared the vector. It appends its OutPost anyway, and that connection is never disconnected. The same thing happens after Finish, whose list has already been handed over, and after a new pass has started. Re-validation also throws away connections that did succeed, without disconnecting them. A second, smaller problem: the thread reads selServersList inside run(), but Cancel sets selServersList to null. A thread that has not reached that line yet could therefore fail on a null list.

I will add a runId counter to the dialog and have each ServerThread record the value at the moment it is built. Finish, Cancel and the start of validation each bump runId while holding the selOutPosts monitor. When a login succeeds, the thread takes the same monitor and adds its OutPost only if its recorded run still matches. If not, it marks the result stale and disconnects that OutPost after releasing the lock. I considered joining the threads or interrupting them. Joining would freeze the dialog on slow servers and goes against the deliberate choice not to wait. Interrupting does nothing useful for a login call that is already blocked. A generation counter is cheap and settles the race at exactly the point where it matters, the append.

Doing the check and the append under one lock matters. Without it, a thread could pass the check just before Finish or Cancel bumps the counter, and then append after the list has been handed over or cleared. For the same reason Finish does its bump and its copy inside that monitor, so no late add can slip in between. Start of validation now also disconnects everything in selOutPosts before clearing it. The window close button should behave like Cancel, so windowClosing fires an ActionEvent from the cancel button with the "Cancel" command instead of calling dispose() directly. I will also resolve the server string in the ServerThread constructor, while selServersList is known to be set, so run() no longer touches the list at all.

There are some edge cases. Disconnect errors stay swallowed, as they already are in Cancel. runNo is a field initialiser, so it captures runId at construction, which comes after the bump at the start of validation. That needs checking against where the threads are actually created. A stale thread still writes "Login is successful" into its own row of data and fires a table change. That only affects a table the user has left, and I am leaving it alone. The counter is written only under the monitor, and the login check reads it under the monitor, so it does not need to be volatile.

For tests, I would use a stub OutPost whose login blocks until released. Pressing Cancel or Finish and then releasing it should show the OutPost disconnected and absent from both selOutPosts and remoteServers. Running validation twice should disconnect every login from the first pass. Closing the window should disconnect logins that already succeeded, and a release after Cancel should not throw on the null selServersList.